The client-info properties result set from DatabaseMetaData.getClientInfoProperties won't answer column metadata until next() has been called. Tools that read column names and classes before fetching any row fail. Its metadata should work from the start, and it should report class names that can be loaded.

Right now SettingsResultSet is its own ResultSetMetaData. Each per-column metadata method (getColumnName, getColumnLabel, getColumnClassName, getCatalogName, getColumnType, getColumnDisplaySize and the others) goes through validate(int). That check also needs a current row, and the constructor sets row to -1. So rs.getMetaData().getColumnName(1) fails until next() is called. The fix is to give the metadata methods a check that only bounds the column index, validateColumn, and keep validate(int) for the row getters. Those still need a current row. Dropping the row check from validate(int) itself would be wrong, because then getString before next() would read rows[-1].

The column bound of 4 now appears in three places: validate(int), validateColumn and getColumnCount. All three must match names.length, so the comments have to say so. The constructor and getMetaData comments also need updating, since only column reads need a row now.

In ConnectionTest I'll check getColumnName(1) is "NAME" before the first row. I'll also check that Class.forName on getColumnClassName(2) gives Integer.class, which probably means _getClassName has to return a loadable name. Other drivers' parameter class names likely need the same care.